The JSON request body converter builds its media type and its buffer output stream through unclear helpers, `Ib.a_2.q` and `M1.o_2`. I want it on the standard OkHttp/Okio APIs, so it reads clearly and can be tested next to the Moshi path. Bodies must still be UTF-8 JSON with content type "application/json; charset=UTF-8".

Right now `JsonRequestBodyConverter` gets `JSON_MEDIA_TYPE` from `Ib.a_2.q(...)`. For `convert`, it wraps the okio `Buffer` in `new M1.o_2(buffer)` before handing it to an `OutputStreamWriter` with UTF-8. What those helpers do is unclear. That makes the converter hard to reason about, and it ties the code to names nobody would call directly. `MediaType.get("application/json; charset=UTF-8")` parses the same string, and `buffer.outputStream()` is Okio's own stream into the buffer. I'll use both rather than keep or rename the wrappers. The Gson writing, the close that flushes into the buffer, and the UTF-8 charset all stay as they are.

Other call sites of these helpers probably exist and still need a look. A test should drive the converter through `RetrofitConverterFactory` with kind 0 and a Gson instance. It should check that a map with a non-ASCII key like "é" serializes to `{"é":1}` in UTF-8. It should also check that the content type prints exactly "application/json; charset=UTF-8" and that the response side still parses. A matching Moshi test should cover the other kinds and their qualifier handling.